The HTTP and Retrofit setup in this repository is written against types and methods with unclear short names: `c.w`, `c.b.a_2`, `c.m`, `c.s`, `c.l`, `com.a.a.a.a.g.a()`, and builder calls that are all just `a(...)` or `b(...)`. Nobody can tell which timeout, interceptor or cookie callback a given line sets, and the code is hard to maintain. I want the client and Retrofit setup expressed through the published OkHttp, logging-interceptor and RxJava 2 call-adapter APIs under their real names. Behaviour must stay exactly the same, and the sibling repositories and the app module need to match.

`createClient()` builds a client in four steps. It adds a logging interceptor set to body level, sets timeouts of 15 seconds and 10 seconds, and attaches `HelperHostnameVerifier.getInstance()`. It then adds an anonymous in-memory cookie jar keyed by a URL built from the request's host. The Retrofit builder points at the fixed base URL, uses the Gson converter, and adds an Rx call adapter through `com.a.a.a.a.g.a()`. Every one of these calls goes through short names, so the reader has to guess from arguments and comments that `a(15L, ...)` is the connect timeout and `b(10L, ...)` is the read timeout. I have to map each one carefully. `a(interceptor)` becomes `addInterceptor`, `a(long, TimeUnit)` becomes `connectTimeout`, and `b(long, TimeUnit)` becomes `readTimeout`. Then `a(verifier)` becomes `hostnameVerifier`, `a(CookieJar)` becomes `cookieJar`, and the final `a()` becomes `build()`. In the cookie jar, `url.f()` becomes `host()`, `c.s.f(...)` becomes `HttpUrl.parse(...)`, and the two overridden `a` methods become `saveFromResponse` and `loadForRequest`.

I keep the fully qualified names rather than adding imports, because the neighbouring repositories and the app module are written the same way. That keeps all of these files readable side by side. The semantics stay put. A save replaces the stored list instead of merging. A missing key yields a fresh empty list, never null. A stored list comes back as the same reference. I also leave the unused `CookieManager` in place, since removing it is out of scope here. One thing still needs a separate look: `HttpUrl.parse` given a bare host with no scheme probably returns null. If so, every host lands under a single null key in the `HashMap`. This change does not address that.

The same renaming has to happen in several places. That covers `AlimamaRepository`, its `createClient` and the `Observable` return types, and the `AppModule` client, including its SSL socket factory and logger call. It also covers `SignInterceptor`, which must implement the real `Interceptor` interface. Otherwise none of them compile against the published libraries.

A test should build the client and assert a connect timeout of 15000 ms and a read timeout of 10000 ms. It should check that a logging interceptor at body level is present and that the hostname verifier is the `HelperHostnameVerifier` instance. For the cookie jar, it should confirm that loading for an unknown URL gives a non-null empty list, that a second save replaces the first, and that loading returns the stored list by reference.